The bot movement and attack code in BotController is cluttered with byte casts that do nothing useful. Some cast values that are already bytes, and others narrow loop counters that are then stored back into wider variables. I want these casts gone so the loop and selection logic reads plainly and cannot silently wrap, with no change in behaviour.

Several loop advances, such as `next = (byte) (a + 1)`, `nextDir = (byte) (dir + 1)` and `nextRange = (byte) (range + 1)`, narrow the sum to a byte. Plain `a + 1` has to compile in those assignments, so those targets are probably already int-typed and the casts only force a truncate-then-widen round trip. If a counter ever passed 127, the cast would wrap it negative and corrupt the loop. Elsewhere the casts are simply redundant. `skill` is already a byte when passed to `isSkillReady`. `validCount - 1` is widened back to int by `nextInt` anyway, so the inner cast there does nothing; the outer `(byte)` on `pick` is still needed.

I am only dropping casts, not retyping variables. Retyping would spread across the methods for no gain. I still need to confirm that the declarations of `next`, `nextDir` and `nextRange` really are int, and that the loop bounds stay well within byte range so results are unchanged. A test should check that bot direction and range scans, and random direction picks, produce the same choices as before.